This web-view parser calls several helper-library methods under unreadable names such as ActivityUtils.OooO(), ThreadUtils.OooOO0O() and Utils.OooO00o(). The same class also calls ThreadUtils.runOnUiThreadDelayed by its normal name, so the timeout handling is hard to follow. You cannot easily tell that the delayed post and the cancellation work on the same handler. The calls should use the library's ordinary, descriptive method names so the code can be read and maintained. Behaviour must not change: same dialog display, same 15-second parse timeout, same default video poster.

Today showDialog only builds a WebDialog when none exists and a top activity is available. It detaches the view from its parent first, then cancels the pending timeoutTask through ThreadUtils.OooOO0O().removeCallbacks. parseWith cancels the same way and then schedules timeoutTask with runOnUiThreadDelayed after 15000 ms. The stop path cancels the task too, and then either reports a parse error on timeout or drops the callback. getDefaultVideoPoster decodes the blue app icon from Utils.OooO00o().getResources(), and startParse creates a fresh parser from ActivityUtils.OooO(). The logic is fine. The trouble is that a reader cannot see that OooOO0O() is the main-thread handler that runOnUiThreadDelayed posts to, and that matters for the cancellation being correct.

I will switch each call to the library's descriptive name: getTopActivity, getMainHandler and getApp. I will not add local wrapper helpers, because the library already exposes these names and wrappers would only add another layer to read. The same sweep covers other places that use the same helpers in these unreadable forms, such as the home fragment, the backup utility and the danmu refresher, so the whole codebase reads consistently. Unreadable calls to other helpers, such as EventBus, Glide and PathUtils, are renamed too, while a few others, such as the CacheManager and KProgressHUD calls, stay as they are for now.

Before settling on the rename I need to confirm that each readable method is the same one the old name resolves to. If any pairing were wrong, behaviour would change without notice. The most important check is that getMainHandler is the handler runOnUiThreadDelayed uses, probably so. The null case of getTopActivity in startParse still needs a look, since nothing there guards it. A build should compile cleanly. A test should pin down three things: the timeout still fires after 15 seconds, showing the dialog or stopping the parse cancels it, and the default poster still decodes.